The floating service proxy has clumsy leftover forms. It keeps temporary locals that exist only to be returned right away. It also writes the notify binder through a ternary that maps null to null and non-null to itself, so it does nothing. The methods should read plainly without any change in behavior, to make the IPC code easier to review and maintain.

Inside FloatingServiceProxy, the transaction-2 method reads a Bundle into readBundle with the proxy's class loader and then returns it. The transaction-3 method does the same with readInt. The methods sending transactions 3 and 4 pass `serviceNotifyStub != null ? serviceNotifyStub : null` to writeStrongBinder, which is simply serviceNotifyStub. I'll return the read results directly and pass the stub straight through.

Passing null keeps working exactly as before, since the same null reaches writeStrongBinder. Parcel write and read order must stay identical: interface token, binder, string, then transact, readException, read. The finally blocks keep recycling both parcels. The transaction codes 2, 3 and 4, the interface descriptor string, and the class loader for readBundle all stay as they are.

In ServiceNotifyStub, readInt gets the clearer name type. The magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which probably needs an import there. A test should confirm that each proxy method still marshals the same parcel contents, returns the remote's Bundle or int unchanged, and tolerates a null stub.